Android tablets that are not BlackBerry devices are reported with the phone codes "ammob" or "anmob". Analytics therefore cannot distinguish them from phones. Tablets should instead report "amtab" for Amazon and "antab" for other Android devices, which brings them in line with the tablet codes used for BlackBerry ("pb") and "others" ("ortab").

In getDeviceCode, the tablet branch returns "pb" when Build.MANUFACTURER matches the BlackBerry platform name. Every other tablet takes the same ternary that the mobile branch uses: "ammob" if the manufacturer equals the platform name or the platform is AMAZON, otherwise "anmob". The comment above the method even describes this as intended, saying that only the "others" and BlackBerry codes differ by size. That is probably a copy-paste mistake that the comment then made look deliberate. The fix is small: in the tablet branch, change the codes to "amtab" and "antab", keep the condition as it is, and delete the misleading comment.

The test needs to cover both outcomes of the ternary in the tablet configuration. Set a non-BlackBerry manufacturer such as "Google", then check that GOOGLE_PLAY returns "antab" and AMAZON returns "amtab". After that, set the manufacturer back to "RIM", the BlackBerry manufacturer that the earlier "pb" assertion relied on. I should also check whether anything downstream parses these codes and expects only "ammob" or "anmob".